The on-device image labeler builds its TensorFlow Lite model runner through an internal, oddly named class and its nested options type rather than the library's public interpreter API. Model loading should go through the standard public interpreter class, so the labeler keeps working against the normal TensorFlow Lite library.

Right now, inside the callback passed to this.b.a, the labeler builds `org.tensorflow.lite.b_2` from the model buffer plus a `b_2.a_2` options object. It wraps that in `r_2`, stores it in `g`, and records the elapsed load time in `f`. The names `b_2` and `a_2` are unclear and are not part of the library's public surface. Any code that only depends on the published TensorFlow Lite artifact probably fails to resolve them. The public equivalents are `Interpreter` and `Interpreter.Options`. They take the same buffer-plus-options pair, so I can swap the construction in place and add the `org.tensorflow.lite.Interpreter` import next to `TensorFlowLite`.

The options object stays at its defaults, as it is today. The timing logic and the `this.b.f()` call that follows are unchanged. What I still need to check is whether `r_2`'s constructor currently takes a `b_2`. If it does, its parameter type and any calls it makes on the interpreter have to move to `Interpreter` at the same time, along with any other references to `b_2` elsewhere in the project. A test should load a small model through this path and confirm that `g` is non-null, that inference runs, and that the load-time counter is set.